The schedules screens read a GTFS database that the app never downloads today. The UseTickets presenter's downloadGTFS does nothing, so schedules never arrive on the device. The app should fetch the server's schedules database, keep the last good copy when a fetch fails or returns a bad file, and let the schedules screens look up agencies, origin stops, destinations and trips for a given day.

Today downloadGTFS in the UseTickets presenter is an empty function. Its comment says the schedules database has no place it comes from, so the trip screens have nothing to read. I am adding a GTFSRepository in the domain layer and GTFSRepositoryImpl in data. The implementation downloads through CoroutineOvertureApi into a ".download" file beside the database path. It keeps that file only when DownloadFileDatabaseHelper finds tables in it, renaming it over the old database; otherwise it deletes it. The presenter wraps downloadDatabase in runCatching, so a failed fetch leaves the previous database in place.

In this module the wiring is a single provider: provideGTFSRepository takes a Context and the CoroutineOvertureApi and builds GTFSRepositoryImpl. The Context has to be there because the repository resolves its file through getDatabasePath. Both bindings probably come from other modules, which still needs a look. UiModule also needs providers for the four schedule use cases, and the presenter needs an injected gtfsRepository. Tests should pin down that a file with no tables never replaces the existing database. They should also cover the calendar rules in getSchedules: a calendar_dates exception 1 adds service on a day, and an exception 2 removes it.